The shared utility classes are being tidied into one consistent set of names, and the preferences accessor that the music loading task calls is part of that. This task still uses the old accessor name, so it breaks once the rename lands. It needs to follow the new name without any change to how the selected-music list is read or saved.

Right now the task reads the selected track ids from the "local_music_data" string set in the "sp_default_multi_process" store, with null as the default, so nothing is marked selected when no set has been saved. In the save branch it writes the set with commit() and only then starts MusicPlayService with "action_music_list_change". Both paths go through PrefsHelper.getSharedPreferences. The same cleanup renames other helpers: DebugLog becomes Logger, SdPaths.Dir becomes SdPathConstants, FileUtils.readFile becomes readString. In other classes the PrefsHelper accessors become getPrefs.

For this class the accessor name is getPreferences, so I switch both call sites to it and leave keys, defaults and ordering as they are. I still need to confirm that getPreferences returns the same multi-process store the old accessor gave back, so saved selections still show up. A test should check that a saved set reads back as the selected ids. It should also check that the write is stored before the service sees the list-change action.